The anonymous callbacks across the activities use placeholder parameter names such as `s`, `i`, `i1` and `i2`. They say nothing about what each value means, which makes handlers harder to read and maintain. Every callback should name its parameters after what they carry, and behaviour should not change at all.

In FriendCicleActivity, three `RequestCallBack` handlers override `onFailure(HttpException e, String s)`. None of them reads `s`. Two stop the list refresh, dismiss `loadingDialog` and show the server-busy toast. The third decrements `page` and stops the refresh. The name `s` is just a leftover placeholder. I'm renaming it to `msg` to match the other activities I'm touching. The one exception is PlayRecordActivity, where the body already declares a local `msg`, so there I use `reason` to avoid a clash. In this file no body references `msg` or `s`, so the rename can't shadow or break anything.

This is purely cosmetic. Parameter names play no part in overriding, so the callback library is unaffected. In the sibling files, the `TextWatcher` methods get `start`/`count`/`after` and `start`/`before`/`count`, and the letter listeners get `letter` with their uses updated. No test is needed beyond a successful compile.